The contact module no longer compiles against the current model, adapter and widget classes. The contact presenter, and several activities that use the same classes, refer to accessors by names that these classes do not expose anymore. This affects the selected and index flags on the contact bean, the presenter's all-finished flag, the member and user-column adapter listeners, the agent-shop adapter's edit flag, and the rich bar's region. The call sites need to match the current APIs. The frequent-contact list must also be modifiable. Contact loading, selection and letter indexing should behave exactly as they do now.

The presenter keeps the frequent contacts in mAlwaysContactList, typed as a read-only List and assigned straight from the parsed data. On every load it marks each item's selected and forbid flags from mOldBeanSet and mForbidBeanSet. When it builds the service and all-contact lists, it creates a letter header GktyContactBean and flags it as an index. The same selected-flag logic runs for the list read back from the cached file. The selected and index flag writes use property names that do not match what GktyContactBean exposes now. The bean's boolean accessors are probably is-prefixed, which makes Kotlin see them as isSelected and isIndex, so the current writes fail to resolve.

The fix is to rename the accessors at each call site rather than add aliases on the bean. Aliases would leave two names for the same state, and a contact list that tracks selection should not have that ambiguity. The logic stays the same: selected is still derived from mOldBeanSet, forbid from mForbidBeanSet, and letter headers are still marked as indexes with the "#" group keeping pinyin "!". I am also making mAlwaysContactList a MutableList, because it probably needs to be edited in place somewhere. Since the parsed data comes back as a plain List, I copy it with toMutableList() on assignment. Because of that copy, later edits to mAlwaysContactList no longer touch the parsed object. That looks harmless here, because the id set is built from the copy right after the assignment.

The same kind of mismatch is spread across other files. GktyContactSingleActivity should set mAllFinish as a property. GktyUserDetailActivity should register its listener through setOnItemClickListener. GktyAgentShopActivity should assign isEdit on its adapter. GktyComplaintsRichActivity should call setRegion on rich_bar and assign mOnItemClickListener on the member adapter. Each of these is only a rename with the same arguments, so none of them should change behaviour. I still need to check that no other module reads selected or index on the bean by the old names.

A test should load frequent contacts that include ids found in mOldBeanSet and mForbidBeanSet. It should check that isSelected and isForbid are recomputed no matter what the file stored, and that mSelectList is filled for the selected ids. It should also check that every first letter in the grouped lists gets exactly one header with isIndex set, and that mAlwaysContactList accepts additions.